SwitchingConsumer can only print a protocol message into a TextBuilder, and it does this whatever kind it is created with. Some callers need the same consumer shape for other work. They need to write a DetailedException's entries into a builder, to pass a ride state's toolbar event to the waypoint list, and to add a route line to a map presenter. All messages that print themselves today must keep printing as they do now.

Today accept ignores kind. It always casts target to Message2 and calls describeTo with the builder and StatusSet.emptyHandler. So any caller that builds this consumer with a non-message target, or passes a value that is not a TextBuilder, would fail on the cast. I want to switch on kind inside accept and rename the parameter to value, since it is no longer always a builder. Kind 22 casts target to DetailedException and calls writeEntries with the TextBuilder and a new IndexedConsumer(0, 0). Kind 27 hands a ToolbarEvent to WaypointListPresenter.dispatchAction. Kind 28 passes a MapItem to MapPresenter.addMarker. Every other kind falls through to the old describeTo path, so the existing message kinds behave as before. That also means those kinds must stay clear of 22, 27 and 28, which I still need to check across the package. I'm extending this one consumer rather than adding a class per action, because MessageDispatcher already routes on a number in the same way. In its case 28 and default branch it now targets WaypointListPresenter and MapPresenter.

The class comment needs rewriting to say the kind picks the behaviour. Tests should create the consumer with kinds 22, 27 and 28 and check that each reaches the right method with the value it was given. A test with some other kind should confirm that describeTo still gets the builder and the empty handler.